Image loading in the generated binding classes is routed through several different helper classes. Here that is ImageBindingAdapters.bindImageUrl; other bindings use other image helpers. All image-URL bindings should go through one shared adapter, so that logo and icon loading behaves the same everywhere and the scattered duplicate helpers can be retired.

In this flight ticket binding, the 0xcL dirty-flag block loads the airline logo into iconFirst by calling ImageBindingAdapters.bindImageUrl(iconFirst, airlineLogo, null). Related bindings use image.BindingAdapters.bindImageUrl or ImageBindings.loadImage for the same job. That spreads one behaviour across several classes that can drift apart. I am pointing this call at app.binding.state.BindingAdapters.bindImageUrl, which the other bindings are also adopting with the same (view, url, null) arguments. Once that is done, the ImageBindingAdapters import is no longer used here, so it goes.

I am writing the fully qualified name instead of importing the class. Other binding classes import a different BindingAdapters from app.util3, so a short name would be ambiguous. The call stays inside the same dirty-flag check, and the visibility and flight-code lines next to it do not change. Whether the shared adapter treats a null or empty airlineLogo the same way the old helper did still needs a look. A test should check that iconFirst gets the logo when airlineLogo changes and that a null URL is handled without a crash.